The hybrid address conversion in DevIce gives wrong results. Physical addresses with the top bit set turn into huge negative or wrong virtual addresses. In the mode flagged by bit 16, that flag bit leaks into the converted value in both directions. Separately, unpack12xxx writes its 12-bit samples to the wrong buffer positions. Conversions should round-trip cleanly and unpacking should fill the whole buffer in place.

In phys2long the int address is widened with a plain assignment to a long. Any address with bit 31 set therefore sign-extends, and after the shift by 5 or 10 the virtual address is garbage. Masking with 0xffffffffL treats the address as unsigned. In the bit-16 branch the code clears only the low two bits before shifting by 10, so the marker bit itself survives as an extra 16 << 10. I clear 16 together with 3 so only the real address bits get scaled. The companion conversion a few lines further down has the mirror problem: it shifts addr left by 8 and masks with ~1023, but bit 16 shifted becomes 4096, which that mask does not remove. I strip bit 16 before shifting. The odd-bit branch there already masks its flag away, and the plain branch is untouched.

In unpack12xxx, mid was end/4, a group count, but the loop uses it as a byte index and steps it down by 4. Every output lands in the front quarter of the buffer, and mid goes negative before src reaches zero. mid must be (end/4)*4. src keeps its value, (end/4)*3, but I write it from end directly so it no longer depends on mid. Tests should check a negative-int address, a bit-16 address in both directions, and that unpacking a known buffer yields the expected samples at every index.